Click and item-lookup callbacks across the adapters and view holders are typed as an opaque `kk.c_2`. That hides the fact that they are plain one-argument functions. CategoryClickListener's `onSelectCategory` should be declared with the standard Kotlin one-argument function type, matching its holder and adapter, so the callback contract is readable and interoperable.

CategoryClickListener is a DebouncedClickListener. It holds the SelectableButtonView, its CategoryViewHolder and an `onSelectCategory` callback. Right now the field and the constructor parameter are both typed `kk.c_2`, a name that says nothing about what the callback is. The same type is being swapped for `Function1` throughout the codebase. CategoryViewHolder's constructor now takes a `kotlin.jvm.functions.Function1 onSelectCategory`, and CategoryAdapter's field gets the same type. If this listener still expects `kk.c_2`, the holder can no longer hand its callback through, so the listener has to move with them.

I'm using the fully qualified `kotlin.jvm.functions.Function1`, raw, as the neighbouring Java classes do. I'm not adding generics: the raw form keeps the change minimal and matches CategoryViewHolder. Behaviour stays the same because only the declared type changes; the assignments are untouched. Whatever code constructs this listener, probably CategoryViewHolder, still needs a look to confirm it compiles. A simple test would click the button and check that the given function is invoked.